The start-chain test for QR login, device model and warehouse choice treats any screen after the warehouse picker that is not the new main menu as the first-run introduction, and simply closes it. Because of that, it never checks that the introduction really appears on a first run. If the app skips the introduction, or opens some other page, the test still passes. The test should confirm that a fresh first login shows the introduction screen before the main menu.

Right now the setup in StartChainTest waits for the warehouse page to finish and then takes the activity it hands back. It waits until the last request is setting.SysSetting.getConfig. Then it checks `!(main instanceof NewMainActivity)`: whatever is not the new menu gets finished, and its result is taken as the main screen. So the introduction is assumed rather than checked. Any unexpected activity at that point would be quietly closed. The test also cannot tell the first-run path apart from a run where the introduction was never shown.

I'll flip the check to test positively for IntroductoryActivity and record the outcome in a field, `introduced`. The close-and-return-result step then runs only when the introduction was actually shown. The first-login test (`logInAndSetUp(1)`) asserts the flag, which fixes the once-on-first-run behaviour in place. Setup keeps its branch instead of asserting inside it, because setup probably also serves paths where the introduction has already been seen and should not be required. An unexpected page now ends up as `main` and should fail the test's later checks, rather than being swallowed. I still need to look at whether the other tests that call this setup expect `introduced` to be false. Local broadcast state is now reset between tests too, so a previous run's receivers shouldn't disturb this one.